The hand-maintained view binding classes, including FragmentOrderClientContentBinding, import ViewBinding and ViewBindings from a package called unnamed instead of the real AndroidX view binding library. They also call findChildViewById with the view id first and the parent view second. Other binding classes use odd short names such as kf7 and wl6.K for the same helpers. The bindings should compile and behave against the standard androidx.viewbinding API, the same way in every class, so they read like ordinary Android bindings and are easy to maintain.

Today FragmentOrderClientContentBinding implements ViewBinding, which it takes from the unnamed package. Its bind method looks up each child by id through ViewBindings.findChildViewById(id, rootView). It walks call, cancelButton, chat, clientName, profileImage, rating and userDetails, and breaks out of the missingId block when any lookup returns null. clientDetails is simply rootView cast to ConstraintLayout, because the root carries that id. The lookup logic is right. What is wrong is where the types come from and the order of the arguments: AndroidX's ViewBindings.findChildViewById takes the parent view first and the id second.

The fix is to point both imports at androidx.viewbinding and swap the two arguments at every call. I keep ViewBinding and ViewBindings as they are instead of adding a local helper or keeping a shim in the unnamed package. Real generated bindings depend on exactly that library, so matching it removes the odd layer. It also means a future switch to the generated bindings changes nothing in the calling code. The labelled-block and null-check structure stays as it is, so the order of checks and which id ends up in the failure message do not change.

The same job has to be done in the sibling bindings: ViewOrderDetailsClientBinding, ViewEstimateBinding, and the element bindings that still say kf7 and wl6.K. In those, the interface name and helper name change as well as the argument order. The build probably needs the androidx.viewbinding dependency declared in this module's Gradle file; that still needs a look. The old unnamed types can probably be deleted once nothing refers to them.

The casts stay unchecked. If a layout changes the view type under one of these ids, bind still fails with a ClassCastException before the null check, as it does now. A test should inflate fragment_order_client_content and call bind. It should check that every field is non-null and that clientDetails is the same object as the root. A second test should drop one child id and check that bind throws and names that missing id.